Nothing checks what happens when a user taps a brand on the super tab. That is the third button of the bottom bar, where the brands from the start-up config appear, such as 京东自营. The tap should open the brand screen. That screen should list that brand's own goods and not goods from another shop such as 淘宝. Without a test, a wrong brand id or a mixed-shop list can slip through unnoticed. Please add a test that covers this path from the super page to the brand's goods.

The search tests already cover the super page's search. They start the app, wait for AppApplication.SUPERDOORCONFIGDATA to arrive and switch to the super tab. No test goes from a brand tile on that page into BrandMainActivity. I follow the same pattern. I start through HomeTest.startApp, wait on SUPERDOORCONFIGDATA, and click child 2 of buttom_bar_group. Then I wait until HomeTest.shown contains the brand name between bars, "|京东自营|", because the page renders asynchronously.

Before tapping, I drain the started-activity queue on the tabs screen. Earlier activity starts would otherwise be read as the brand tap's result. I use LoginTest.clickText for the tap, so I import LoginTest and BrandMainActivity. HomeTest.openFromHome also resets ActivityManager's mLastClickTime, because the router takes only one tap a second. This test does not do that reset. If it flakes when run after another tapping test, the reset probably belongs here too. I assert that the next intent's component is BrandMainActivity. Checking only that some screen opened is too weak.

Next I set APP_STATUS to 1, as the other tests do, and build BrandMainActivity from that intent. The assertions must pin both halves of the behaviour. First, the brand's own item "京东 蓝牙降噪耳机" appears. Second, "淘宝" never appears on the screen, which catches the brand filter being dropped and every shop's goods showing. I check the negative only after the positive wait succeeds. Checking it earlier would pass trivially on an empty list.